Our generated factories such as OptionalSessionFactory still implement the local ContextProvider type and take Binding dependencies. They should implement the standard javax.inject.Provider and accept Provider dependencies, so they can be wired and consumed through the standard injection API instead of local wrapper types.

Right now OptionalSessionFactory implements ContextProvider and holds its dependency as a Binding. In get() it reads ProviderHolder.value from source as a Guava Optional. If the Optional is present, it casts the contained element to Binding and calls get() on it to produce a SessionState, then wraps that in Optional.of. If it is absent, it returns DefaultState.ABSENT. The goal is to target javax.inject.Provider throughout. So the class should implement Provider, and the field and constructor parameter should be Provider. The cast on the Optional's contents should also become Provider, since whatever is stored there now has to be a javax Provider rather than a Binding.

Sibling factories such as ConfigFactory, ProfileFactory, ServiceFactory and ScreenFactory move to Provider as part of the same migration. Nothing would be gained by keeping Binding in just this one class. The ProviderHolder cast and the ABSENT fallback keep their current behaviour. A test should check that a present Optional holding a Provider yields Optional.of of its SessionState. It should also check that an absent Optional returns DefaultState.ABSENT. Whether every caller now passes javax Providers probably still needs a look across the project.